The jobs list screen's fragment is hard to read. Every reference to the app's resource class is spelled out with its full package name, and every cast of the host activity to the AppCompat activity type repeats the full androidx package path. Lines such as the recycler padding call end up very long, and it is hard to see what the code is doing. I want this class tidied so it reads like the rest of the codebase. Behaviour must not change at all: the same layout, views, colours, padding, adapter wiring and empty state as today.

In onCreateView the fragment inflates fragment_job and then looks up the city layout, city text, swipe layout and recycler by id. It builds a JobsAdapter and a FetchData, sets the swipe colour scheme from AppUtils.getAccentColor, and pads the recycler using the default_spacing and default_spacing_x0_2 dimensions. Every one of these resource references is written as com.cyridex.yemendirectory.R. Three times the activity is cast to androidx.appcompat.app.AppCompatActivity, also spelled out in full. Later, when the loaded job list is empty, showEmptyState gets img_empty and empty_jobs, again fully qualified. The code works. The trouble is noise: the padding call is one very long line of repeated package prefixes, and the actual arguments are hard to pick out.

The fix is to import com.cyridex.yemendirectory.R and androidx.appcompat.app.AppCompatActivity, then use the short names. The simple names resolve to exactly the same classes, so every resource id and every cast stays the same at the bytecode level. Nothing about ordering, nulls or lifecycle moves.

Before I import R, I need to check that the file doesn't already import android.R or anything else named R. A second R import would fail to compile. The existing imports are android.view, android.widget, androidx and the app's own models packages, so the project R should be the only one. I still want the compiler to confirm that every id such as fragment_events_city_layout and fragment_recycler_list_recycler resolves against it. AppCompatActivity has the same question: nothing else in the imports uses that simple name.

I'm deliberately keeping this narrow. I could also pull getActivity() into a local variable or tidy the casts in other ways, but that is a different kind of change and could hide a behavioural difference inside a cleanup. The casts stay as they are; only their spelling gets shorter. I'm also leaving the recyclerView.k(...) call alone. Its name is unclear and deserves its own look, but renaming it here would mix concerns. The typeFlag and fromMain argument reads and the listsDao lookup stay as they are too. The project is getting similar readability passes elsewhere: DirectoryFragment has a chained assignment split into two statements, and InterstitialLoadCallback drops redundant locals. I'll match that tone and not change logic.

Nothing else needs to change with this file, because no signatures, fields or public behaviour move. JobsAdapter, FetchData, AppUtils and JobsScrollListener are called exactly as before.

For verification, the main guarantee is that the module compiles with no unresolved or ambiguous symbols. Beyond that, a smoke test on the fragment would pin the behaviour down. It should check that it inflates, finds the swipe layout and recycler, attaches the adapter, and shows the empty-state view when the list comes back empty. That covers every resource reference I'm touching. If such a test already exists, it should pass unchanged. If it doesn't, a simple instrumentation check of the empty-jobs path is worth adding, since it exercises the resource lookups that change spelling.